Several screens pull in the shared click helper from app.util2 under a local alias, `singleClick`, rather than by its real name, `clicks`. A reader sees `singleClick` at the call sites and cannot find it by searching the utility package. Worse, the alias hints at debounce behaviour that the name itself does not promise. The agreement dialog and the on-chain detail "about" fragment both do this, and other files probably do too. The helper should be referred to by its actual name everywhere, and how any click handler behaves should stay exactly the same.

Right now the agreement dialog imports `app.util2.clicks as singleClick`. Every listener in `bindClickListeners` goes through that alias: the confirm button, the checkbox toggle, and each answer option for the five questions. Each option handler sets its choice index, calls the matching update function, and then calls `updateConfirmButton`. The code comments depend on that last step, because it keeps the button's enabled state current. The on-chain about fragment uses the same alias for its X link, browser link, show-more and address-copy handlers.

The alias is the only problem. It adds no behaviour. It renames an existing extension and so hides the function actually being called. Someone grepping for `clicks` would miss these call sites, and someone reading `singleClick` might assume throttling semantics without checking. I could rename the helper itself to `singleClick`. That would change a shared utility and every caller of it, and whether that name is accurate still needs a look at the implementation. It is simpler to drop the alias and call `clicks` directly. The imported extension stays the same and only the name used for it changes, so resolution is identical.

The edit is mechanical: a plain `import app.util2.clicks` and every `.singleClick {` becoming `.clicks {`. I need to make sure no name clash appears. If any of these classes or their binding types already has a member called `clicks`, the member would take precedence over the extension and silently change the behaviour. That needs checking in each file I touch. I also have to keep every handler body intact, in particular the `updateConfirmButton` calls after each choice and the toggle of `agreed`. The same cleanup should be applied wherever else the alias import turns up in the project. A project-wide search for `as singleClick` should find them.

There is no behaviour change to test directly. Compilation is the main check, since any leftover `singleClick` reference will fail to resolve. A UI test could still be useful. It would confirm that picking answers and ticking the box enables the confirm button, and that the show-more tap expands the description and hides the link.